The history list screen's code is harder to read than it needs to be. The parameter that carries the selected calendar granularity ("year", "month", or a week view) has a name that says little about what it holds. The error handler casts the message before checking whether it is empty, and that cast does nothing. The adapter's view-holder creation stores its result in a temporary variable only to return it. I want this code tidied for readability with no change in behaviour: the same requests, the same dates, the same toasts.

In the history list activity, calendarUpdated receives year, month, week and a string named sCalendar, then passes them to getList. getList builds a date string from that string. For "year" it sends just the year. For "month" it sends year-month. For anything else it treats the value as a week and computes a start day from the first of the month. The same string then goes to apiManager.getPumpingGraph as the graph type. The name sCalendar hides the fact that this value is the request type, so I'll rename it to type in both calendarUpdated and getList. That makes the string comparisons and the getPumpingGraph call read naturally.

The rename is local. calendarUpdated overrides a method of SelectCalendarActivity, and Java parameter names aren't part of the signature, so the superclass and any other overrides are unaffected. Every use of sCalendar is inside these two methods, so I'll replace each one and leave no stale reference behind.

In onError, the (CharSequence) cast on message is redundant, since message is already a String. I'll drop it so StringUtils.isEmpty is called directly. Null or empty messages still skip the toast as before. I'll leave the odd spacing before == false alone to keep the change small. In onCreateViewHolder I'll return the new ViewHolder directly instead of going through the viewHolder local.

None of this changes behaviour. A test, if one exists, should pin down that a "year", "month" or week selection produces the same date string and type passed to getPumpingGraph as before, and that an empty error message still shows no toast.